The answer-type picker in the topic task post screen compares sendType against bare numbers (1, 16, 2, 4). These numbers mean text, video, audio and camera answer formats. The same mapping appears in several listeners and the fragment. Replace these magic numbers with named answer-format values so the code is readable and stays consistent with the template model.

AnswerTypeClickListener turns fragment.sendType into a wheel position. 1 gives 4, 16 gives 3, 2 gives 2, 4 gives 0, and anything else gives 1. The comment says this has to match TemplateItemClickListener, and AnswerTypeSelectListener writes the same literals back going the other way. Nothing ties the numbers together except that they happen to match. The format values probably belong to the template model, so TopicTaskTemplate is the natural place to define them, as ANSWERS_FORMAT_TEXT, ANSWERS_FORMAT_VIDEO, ANSWERS_FORMAT_AUDIO and ANSWERS_FORMAT_CAMERA. Still to check: that those values really are 1, 16, 2 and 4, and that getAnswerFormat returns those same codes.

I'm keeping the if/else chain and its fallback to position 1, which is the photo slot. A switch or enum would be a bigger change than this needs. The same replacement goes into AnswerTypeSelectListener, TemplateItemClickListener and the default of sendType in TopicTaskPostFragment. For tests, each format should map to the same wheel position as before, and an unknown value should still give position 1.